The junk scan in JunksActivity reports a larger total than the app caches it lists: some cache space appears to be counted twice, once through the per-app storage stats and again on its own. Each listed cache should count once, so the total users see matches what cleaning frees.

The current test expects the total to be 4000 plus 3 MB. That is the two apps' cache bytes from UidStorageStats.CACHE_BYTES plus the 3000 and 1000 passed to install. So the scan probably adds a size it measures per app, likely files in the app's external cache directory, on top of the cache bytes reported for that uid. Those reported cache bytes most likely already include that space, so the extra bytes are counted twice. I plan to take the stats value as each app's cache size and stop adding the separate measurement to the total. This is better than subtracting it, which would go wrong whenever the two sources disagree.

In the test I set the games app's third install argument to 1 << 20, which fits inside its 2 MB of cache bytes, so the fixture is realistic. The expected total becomes just 3L << 20. If the extra bytes were still added, the total would be off by about 1 MB plus 1000, which the test catches clearly. The clean-and-reopen part of the test should still pass, but the code that computes sizes for display and for cleaning needs checking so it uses the same source.